Every time the user submits an appointment request in the booking screen, the result handling fires again. Repeated submissions stack up duplicate reactions, such as opening the request detail or showing the result dialog more than once. Each request's outcome should be handled exactly once, no matter how many times the user submits.

Right now the submit path in PrendiAppuntamentoFragment builds a RequestWrapper, enqueues insertRequest with a DetailCallback, and then calls observe on viewModel.detailText and viewModel.dialogState. Each call registers a new RichiestaOpenObserver and AppointmentResultObserver against getViewLifecycleOwner(). LiveData does not deduplicate distinct observer instances, so after N submissions there are N observers per stream. Each one reacts to the next emission. Also, a fresh observer gets the current value as soon as it attaches, so an old result can be replayed.

I'll register both observers once, right after the viewModel is created in the setup code, before the steps are added. That way they live for the whole view lifecycle and react only to new values. Removing observers before re-adding them would also work, but it is fussier and still replays the latest value. A test should submit twice and check that each observer reacts once per result, with no duplicate navigation or dialogs.